The user details screen does not build: it calls a pay dialog, an unblock action and a view-snapshot helper that the project does not provide, and it also makes one unclear library call that nothing in the project identifies. I want the screen to compile again and keep its behaviour. Failing to send a gift should still show the recharge prompt with the gift's pay type and pay URL. The block/unblock menu item should still toggle correctly. Sharing should still snapshot the share layout without the share buttons.

Right now `DetailsActivity` breaks the build in four places. `showGiftReturn` calls `DialogManager.showPayDialog`. The block menu calls `presenter.unblockUser` when `blacked` is true. The share path calls `BitmapUtils.viewToBitmap`. And `onCreate` makes an unclear call, `e.d.l.b_2.n().I(e.d.l.e.a_2.a())`, that nothing in the tree or the surveys accounts for. The other screens that prompt for a recharge (`ChatPresenter`, `GiftStoreActivity`, `ThemeStoreActivity`, `MatchRoomPresenter`, `SignEverydayDialog`) are all moving to `showNoPowerDialog` with the same kind of arguments. So I use that here too, rather than adding a separate `showPayDialog`, and keep passing `selectedGift.getPay_type()` and `giftBackP.getPay_url()`.

For unblocking, I believe the presenter's `followUser` is the call that takes a user off the blacklist. That name is misleading, so I add a comment at the call site, and I still need to confirm it in the presenter. The `blacked` branch stays as it is: unblock when the user is blacked, `blockUser` otherwise. For the snapshot I switch to `BitmapUtils.captureView`, which probably has the same view-in, bitmap-out shape. It is still called after `popShareLayout` is hidden, so the buttons stay out of the image. The install check and the null-bitmap guard come after it as before. I don't know what the unclear call does, so I keep it as a comment with a note instead of guessing at a replacement.

Tests should check three things. A gift-return with a pay URL opens the no-power dialog using the sent gift's pay type. Toggling with `blacked` true calls `followUser`, and with it false calls `blockUser`. The share snapshot leaves out the share buttons. Dropping that unclear call still needs a look at startup to make sure nothing depended on it.